Two things go wrong on the home screen's assortment strips. First, the strips recycle their rows, and a row that once showed a product picture keeps that picture when it is rebound to a product that has no image. The shopper then sees the wrong photo on a product. Second, fetching a customer's assortments should put their products into the local database as soon as the data arrives, without waiting for the main thread to run. Both need fixing, with tests that hold the fixes in place.

The horizontal assortment adapter binds product rows in the home strips. Probably it only starts an image load when the product has an image URL and does nothing when it has none, so a recycled ImageView keeps the old drawable. The fix belongs in the bind path. When there is no image, the adapter has to cancel any load still pending for that view and clear the drawable explicitly. Checking for an empty URL alone is not enough. The same fault probably exists in the search results adapter, since its test needs the same check, so I'll fix both the same way.

For the caching, assortmentQueryAsync in repAssortments likely writes products to the DB inside a subscriber that runs on the main thread, or it hops to the main thread before saving. The write should happen on the background chain, before anything is handed to the main thread. Then the data is cached even if the UI never gets to consume it. The order repository's send path should probably follow the same pattern.

The tests need care on both points. For the image, I'll take the kefir row in "asm-001" and wait until its image has loaded. Then I'll bind its ViewHolder through the "asm-x" adapter at position 0, which is a product with no image. The drawable has to be null afterward. Binding by hand through a different adapter is the most direct way to reproduce recycling between rows. For the caching, I'll start as the UNKNOWN phone so no screen loads data on its own. I'll fetch the KNOWN customer from App.mobileService and subscribe to assortmentQueryAsync. Then I'll wait with idle = false until productDao has "prd-0013". That proves the product is stored without the main looper running.